The security screen no longer builds against the updated shared APIs. The security system model, the dialog event and the base view model contract have moved to property-style and Kotlin-style signatures. Our security view model still uses the old call and parameter forms. The screen should compile again and behave exactly as it does now. The status spinner shows only while a change is pending. Armed and disarmed text is hidden during that time. The open-contact-sensor warning still lets the user continue with a temporary arm or cancel.

Today `SecurityViewModel` calls `isPending()` as a method on the security system in two places. One is the `isStatusShown` mapping. The other is the `takeUnless` filter inside `statusText`. The model now probably exposes pending state as a Kotlin property, so both call sites become `isPending`. The logic stays the same. A null system still hides the status. A pending system still yields null text, so `isStatusShown` covers that state. `statusDrawable` is declared as `LiveData<Drawable>`. The interface it overrides probably now types it as `LiveData<Drawable?>`, and the override has to match. Making it nullable is correct anyway, because `mutableLiveDataOf()` starts with no value.

The contact-sensor warning builds a `ShowDialogEvent` with named arguments. Those parameters are now probably called `titleID`, `messageID`, `positiveTextID`, `negativeTextID`, `onPositiveClick` and `onNegativeClick`. I keep named arguments rather than switching to positional ones, so a later reordering can't silently swap the two handlers. The handler bodies do not change. Continue dismisses the alert, temporarily arms and closes the dialog. Cancel only closes it.

Neighbouring code breaks for the same reasons and needs the same treatment. `SecurityViewModelFactory.create` needs a non-null `T : ViewModel` bound. Both security fragments assign `viewModel` directly instead of calling `setViewModel`. `SecuritySettingsViewModel` reads `storeURL`, `isContactSensor` and `isMotionSensor` as properties. Tests should pin down three things. `isStatusShown` and `statusText` give the right output for null, pending and settled systems. Continue on the open-sensor dialog dismisses the alert and arms temporarily. Cancel only dismisses.